BaseHelper.plusContext is typed against the app's own tile classes, TileLayer and EmptyContext, even though it merges coroutine contexts. Callers that hold real Kotlin coroutine contexts cannot use it without casting or wrapping. It should take and return standard coroutine contexts directly.

Today plusContext takes two TileLayer values. When the second one is not the EmptyContext.instance singleton, it folds that context into the base using TilesetActionListener.instance as the fold operation and casts the result back to TileLayer; otherwise it returns the base unchanged. That is the same shape as Kotlin's CoroutineContext.plus, but the types are app.tile wrappers. So anything that works with kotlin.coroutines types cannot pass its contexts in. The fix is to change the signature to CoroutineContext and compare against EmptyCoroutineContext.INSTANCE. The identity check then matches the real empty context, and the short-circuit for an empty context still works.

I keep the fold with TilesetActionListener.instance as the combining operation. That only holds if it actually implements a Function2 over CoroutineContext and its elements, which I still need to check. I also need to find every caller of plusContext that passes TileLayer values and switch them over. The TileLayer and EmptyContext imports go away here.

A test should check three things. Passing EmptyCoroutineContext returns the base itself. A non-empty context gets folded onto the base. Keys that appear in both end up with the right-hand element winning.